In EventEditUseCase, the method names do not match what the methods do. loadEvents returns event colors, and fetchEventsBetween deletes events. These misleading names invite misuse at call sites. The methods should be named after what they actually do, so readers and callers are not surprised.

Today EventEditUseCase.loadEvents only forwards to eventRepository.getEventColors. fetchEventsBetween passes its flag and date range straight to eventRepository.deleteEvents. The view models' LoadEventList and LoadEventsList call eventColorLoader.loadEvents and put the result into eventColorList, so the call sites already treat it as a color loader. I am renaming the methods to getEventColors and deleteEvents so they mirror the repository. Adding aliases would leave the misleading names in place, so I prefer a plain rename.

This continuation class, SuspendBCContinuation, has the resume path call owner.loadEvents(this) directly. Its doc and comment name that method too. All three must follow the rename, and the wrapping behaviour stays the same. The sibling SuspendBBContinuation needs the same update for deleteEvents. Other callers probably exist and still need a look. A test should check that getEventColors returns exactly what the repository returns, and that deleteEvents forwards all three arguments unchanged.